In the free version, choosing "select none" in the contact list clears every contact but leaves the stored count of shown contacts unchanged. A user who hits the limit and then deselects everything still gets the unlock screen when ticking a contact. After select none, ticking a contact should work again.

In onOptionsItemSelected, the select-none branch writes can_display = "false" for every row through the content resolver on ScreenCallerProvider.CONTENT_URI. It then notifies m_adapter, sets listreload and calls onResume. It never touches the "can_display_count" preference that the free version uses to track how many contacts are shown. So the stored count stays at the limit while nothing is actually selected, and the next tick is refused. The fix is to write 0 to that preference in the same branch, alongside the existing update, since no contact is shown any more. Recounting rows from the provider might be more robust, but select none always leaves zero, so a direct reset is simpler.

I'll extend the existing free-version test and rename it to match. It already ticks boxes 2 through 6, expects a count of 5, and expects the sixth contact and the unknown caller to be refused with the unlock screen opened. It should then click R.id.list_select_none and check that ticking box 7 leaves it checked. I should also check whether the unknown-caller preference needs a similar reset.